When a new scan opens the crop screen, the crop view never receives the photo that is drawn behind it. The rollback path from the effect screen does give it one, so the two paths behave differently. The crop view should get the same scaled photo on both paths, and the loading dialog should open and close reliably.

InitCropRunnable scales the processor's bitmap to the size of displayCropView and sets it as the background. It computes the centring offsets, places the corners and makes cropView visible. It never calls cropView.setDisplayBitmap, while RestoreImageRunnable passes its scaled image there on rollback. So on a fresh scan the crop view has no bitmap to work from. I'll pass resized_bitmap, the same object used as the background, so both views share the same pixel space that the offsets and corners are already computed in.

The progress helper's calls are also being reworked across the crop and effect screens. CropBorderTask's task-keyed show becomes showDialog, and the final hide becomes dismissAll. OpenCvReadyTask opens the dialog with showMaster. Here I'll open the same way and close with dismissAll, so one call clears the dialog however it was opened. Otherwise a keyed or master show could be left open.

A test should check two things. After initialisation, cropView holds the same bitmap as the background on both the fresh and the rollback paths. The dialog must also be gone once initAllowed becomes true.